Our Robolectric coverage of 报事处理 (report handling) is thin. The only handling test builds the signature pad on its own, with a bare intent, and checks that it uploads a PNG and hands back a path. Nothing drives a real dispatched report from the 报事处理 tile through to closed: accept, arrive, follow-up, work hours, service fee, customer signature and final submit. Nothing checks that submitting before the report is accepted is refused. I want tests for both paths on report 1002, so that regressions in the handling screen's pages and server calls are caught.

Today the handling test builds `ReportSignUserActivity` directly. It taps sign, checks the landscape orientation request and the landscape layout, draws a stroke, saves and waits for "保存成功". It then checks that exactly one file went to the server, that its name ends in .png, and that the result intent carries `/hm/m_main/upload/` plus that name. This proves the pad works, but it never shows that the detail screen starts the pad, takes its result and records a `SignatoryImg` on the incident. It also covers nothing else on the handling screen.

I want a test that starts where a user starts. It opens main, picks 翠湖花园, waits for the toolbar title, taps the 报事处理 tile and taps the "报事编号: 1002" row in the list. The detail activity hosts its pages as fragments, so I need a small lookup. It walks `getSupportFragmentManager().getFragments()` for an instance of a given class and fails loudly if none is found. There is a timing subtlety. On a device the pages are laid out before the report's reply arrives. Our fake server can answer before layout finishes. So I launch the detail inside `synchronized (server)` to hold replies until the screen is up, then wait for "厨房水管漏水" on the info page. This opening sequence is shared by both tests.

The signature part stays as a helper that takes the controller. The detail now starts the pad, so I build the pad from the intent the detail started and return its result through `receiveResult`. The proof moves from the result path to the incident gaining `SignatoryImg` and the stored file ending in .png. The pad-only assertions on the landscape layout and the result intent are not needed there.

The rest of the main flow works page by page. Accept and arrive are checked through `DealState` going to 已接单 and then 已到场. For the follow-up, the chooser loop in `ReportFollowUpTest.choose` already handles choices that arrive late, and `ReportFeeTest.pickPriceStandard` already picks 水电维修费 and its unit-price standard. Rather than copy either, I make both package-private and reuse them. The work-hours page edits its count in an `AlertDialog` whose field has no id I can rely on, so I search the dialog's decor view for the first `EditText`. I set the count to 2 and check `RatedWorkHourNumber`. For the fee I enter 3, wait for 150.00 and check `DueAmount`. Finally I enter the deal text, choose the yes result and very satisfied, and submit. After the submit I idle 600ms, wait for 已处理 and `DealSituation`, then idle another 1100ms and expect the detail to be finishing.

The second test pins the guard. If I fill in the deal info and submit without accepting, the screen should show "请先确认接单". The requests should not include `IncidentManage/ProcessIncident`, and the state should stay 已分派.

Alongside this, `ReportTest` should check two things: that the handler finds 1001 in 报事处理 after dispatch, and that tapped pushes open the right detail. That second check probably needs `JpushReceiver` to add `FLAG_ACTIVITY_NEW_TASK` to its intents, since it starts activities from a receiver context. I still need to confirm that against how the test harness dispatches the push.